When the forum account screen is shown again while an earlier one is still in the container, the new screen can pick up the old screen's cards, so the account and forum cards may show stale content. The freshly shown screen should always drive its own visible cards.

Right now the activity builds a new ForumAccountFragment with the module id and swaps it in with a single replace on R.id.container. The fragment finds its cards, such as card_account and card_forum, through the activity's view hierarchy rather than its own root. During a replace, the old fragment's views are probably still attached when the new one does those lookups. findViewById then returns the outgoing screen's cards, and the new screen updates views that are about to disappear.

I could make the fragment search only its own view, but its lookups through the activity are expected to keep working. So I will take whatever fragment is in the container and remove it with commitNow, which finishes before anything else runs. Then I add the new fragment. On first start the container is empty, so the removal is skipped.

A test should show the screen twice and check that the visible cards, for example the avatar on card_account, reflect the current account state.